The wallet account tests cover setting and changing the pay password. Nothing checks what happens when a user recharges and types the wrong pay password. We need a test proving the balance stays unchanged and no further screen opens, so regressions in the refusal path get caught.

The existing tests in WalletAccountJobsTest drive the UI. They open the wallet account from MainActivity, tap menu entries in llMsParent, and wait with until() for WalletApi state to change. The recharge flow goes through RechargeActivity: etMoney is filled, btnPay is clicked, and a pay password is entered. The only covered case is the happy path. I want a case where the password is wrong, here "654321", to show the API refusal leaves the account balance at "1000.00" and starts no follow-up activity.

The tricky part is timing. Waiting until a request containing "pay.createorder" reaches Server only proves the call went out. The refusal callback may still be pending. So I am adding a settle() helper in WalletTestSupport. It keeps until() looping for about a second so in-flight answers and their callbacks run before I assert. I prefer this to a bare sleep, which would not pump the looper. Then I check the balance and that peekNextStartedActivity on the application is null.